The themed views and widgets need to read their custom attributes through a styleable table that matches each view's own name. Today the tables exist only as numbered groups in StyleableIds, with names like styleableGroup49. Nothing says which group belongs to which view, so a view has no proper name to look its table up by. Each themed view and widget, such as the button, card view, text view, progress bar and the paragraph widget, should have its table exposed under its own name in StyleableIds.

StyleableIds holds its attribute tables as static int arrays named styleableGroupN. The views' own tables are styleableGroup49 through styleableGroup81, ordered by the views' names. Three widget tables sit further along: styleableGroup105, styleableGroup142 and styleableGroup164. Code that wants the button's table has to know it is group 52, which is brittle and unreadable.

I'll add public static final int[] aliases at the end of the class that point at the existing arrays. I won't copy the arrays, so each alias and its group stay one and the same object. I won't rename the groups either, because other code may still refer to styleableGroupN. The names keep the casing the views expect. Most take a D prefix, like DButton and DTextView, but a few are lowercase, namely circleProgressBar, progressBar, relativeLayout, scrollView and swipeRefreshLayout. Those should probably be checked against what the views actually reference. Inside the 49–81 range I skip 69, 71, 74 and 75. I'm not sure which view each of those belongs to, so I'll leave them unnamed for now rather than guess. A javadoc will note the range and the ordering rule.

Static field order matters. The aliases are initialized after the groups, which are declared earlier in the class, so they won't be null. A test should check that each alias is the same instance as its group, for example DButton and styleableGroup52, and that it is not null. It should also inflate a few themed views so that a wrong index shows up as misread attributes.